Two of the draw styles in the DrawStyle enum use local variables with trailing underscores: the zigzag style's segment counter is named seg_ and the hurl style's arc value is named catch_. These names read as placeholders and clash with the project's Java naming conventions. seg_ is also easy to confuse with the seg(...) helper that sits right next to it. I'd like these locals renamed to clear, conventional names, with the comments that mention them updated to match. The animation math and output must stay exactly the same. This is purely a readability cleanup.

In the zigzag branch, seg_ counts which of the segments between the values in bounds the time t falls into. The while loop advances it while seg_ < 4 and t >= bounds[seg_ + 1]. The code then picks corners a and b through Math.min clamps and flips the roll sign on even and odd segments. The trouble is that seg_ sits next to calls to seg(t, ...), the easing helper, so a line like seg(t, bounds[seg_], bounds[seg_ + 1]) takes a second look to parse. In the hurl branch, catch_ holds sin(PI * seg(t, 0.78F, 1.0F)). The underscore exists only because catch is a Java keyword, and the name says nothing about what the value is.

I'll rename seg_ to segment, since it is exactly the segment index the comments already talk about. I'll rename catch_ to catchArc, which matches the existing comment calling it "the short catch arc" and avoids the keyword without a suffix. I considered folding the sine into the make(...) call instead of naming it. I rejected that because the value is used twice, in the y and z terms, and inlining would duplicate the expression. Other names such as idx or c would be shorter but less descriptive than the comments around them.

Both variables are method-local, so nothing outside these branches refers to them. The comments that name seg_ need updating too: the loop-bound explanation, the t = 0.6 example and the Math.min clamp note, so they stay accurate. I also need to make sure neither new name shadows a field or helper. segment and catchArc don't collide with seg, and a local shadowing a field would still compile, but I should check that the enclosing scope doesn't use either name in a way that could confuse a reader.

Behaviour has to be identical. The bounds logic is unchanged: the counter still stops at 4, bounds[segment + 1] still tops out at index 5, and the clamp on b still holds at the last segment. A regression test can sample both styles at a spread of t values, including 0, the segment boundaries 0.3, 0.55, 0.80 and 0.92, values inside the catch window from 0.78, and 1.0. It should assert that the transforms returned match values recorded before the rename.